Sending a long string to the dashcam can arrive incomplete: the receiver gets fewer bytes than were sent, with no error. Connections also hold on to resources. A failed or timed-out connect leaves its socket and selector open, and closing a connection does not release everything. On top of that, a request made too early has no defined outcome. That covers a request from a screen still being created, before any screen has started and connected. Every string sent should arrive whole, connections should release what they open, and such early requests should be neither connected nor sent.

Today `Stream.SafeSend(String)` wraps the bytes and makes a single `write` call on the channel. The channel is put in non-blocking mode during connect, so one write may take only part of the buffer. The rest is silently dropped, and a large payload arrives truncated. The constructor opens a channel and a selector. When select or `finishConnect` fails, only the selector is closed on those two paths, and anything thrown before that leaks the channel, along with the selector once it has been opened. `close()` shuts the socket but never the read selector `mSelector`.

The direct fix is for the String and int overloads to delegate to the `byte[]` send path instead of writing once themselves. I still need to check that the `byte[]` path loops until the buffer drains; the `Thread.sleep(10)` retry loop in the class suggests it probably does. That loop currently swallows `InterruptedException` with a stack trace. I'd rather restore the interrupt flag so a caller stopping the thread can see it. For the constructor, one try around the whole connect sequence that closes the selector on any `IOException` or `RuntimeException` and rethrows is cleaner than patching each failure branch. I also need to confirm that `safeClose` releases the channel as well. `close()` should close `mSelector` too.

The new test needs a peer I control rather than the stub. A loopback `ServerSocket` accepts the stream, and a background reader drains and counts bytes until EOF. The test sends a 16 MiB string, far larger than any send buffer, then closes the stream. It asserts that the count equals the text length, with a 30-second bound so a hang fails instead of blocking.

In the existing detach test, `first.pause().stop().destroy()` destroys the screen before the detach is observed. I'll split it so the wait covers what stop alone does, and destroy comes afterwards. In `framesBothWays` I'll build the activity only through create, issue the playlist request there, and then finish the lifecycle. The later request should still be the first packet the dashcam records, which pins down that the early request was never sent. Alongside this, the server manager tests should check two more things. A request on a connection that is reconnecting after the dashcam drops is refused. Repeatedly opening and failing connections does not grow the open file descriptor count by one per attempt.